Signing in from the login screen does not work. When a user enters a user id and password and submits, the login service does not sign that user in with those details. Instead it falls through to the access-token request meant for switching profiles, which uses whatever user name and password the session already holds. A plain login should sign in with the id and password just entered. Profile switching and account loading should keep working as they do today. Until this is fixed, a fresh login cannot reach the home screen.

Today the service picks what to send in one branch. If "KEY_GET_ACCOUNT" or "KEY_GET_FI_CUSTOMER" is set, it builds the accounts request. Every other intent goes to accessTokenRequest, which takes the session's user name and password and, only when "isProfileSwitching" is set, also names the user signed in now. The login fragment's submit calls AuthenticationUtils.createAuthTokenInfo and then startLoginService without either account flag, so it lands in the access-token branch. That is the cause: an ordinary login is treated as a token request for an existing session.

I want to split the fallthrough. "isProfileSwitching" keeps the access-token request exactly as it is. Anything else now builds an AuthTokenInfoObj from the values the login screen left in the session. I fill its user name from UserIdFormatter.getUsername on the session's customer number and its password from UserIdFormatter.format on the session's device fingerprint. I still need to confirm that createAuthTokenInfo really stores the entered id and password under those two session values. I could instead read them from the intent, but the service's other requests already take their inputs from AppSession, so I keep that pattern. The order of checks matters: the account flags are tested first, so they still win over "isProfileSwitching". I should also check whether any other caller starts this service with no flags and expects an access token, because such a caller would now get an auth-token sign-in.

The login only completes with support elsewhere. The auth-token reply handler has to store the productUserGuid, because accountsRequest reads getProductUserGuid. The fragment has to move from a successful auth token to a session refresh and then to the accounts reply, unless a second factor is pending. Tests should check three cases. An intent with no extras sends an auth-token object carrying the formatted session values. "isProfileSwitching" still sends the access-token object. Either account flag still sends the accounts request, even when "isProfileSwitching" is also set.